The offers screen currently builds every offer row up front inside a scroll view, inflating and loading an image for each offer at once. With a long list of offers this is wasteful and can make the screen slow or memory-hungry, and it doesn't match how other lists in the app are presented. The offer list should instead behave like a proper recycled list: rows created as they scroll into view, still showing each offer's name, description, the "expires on" text when an expiry date exists, and the offer image when one is provided.

Right now `Offer_List.onCreateView` wraps a vertical `LinearLayout` in a `ScrollView` and returns the scroll view. When the offer task finishes, the callback loops over every `ListOfOffers_Response.OffersList`, inflates `R.layout.tools_list_item` for each one, fills `item_title`, `item_subtitle`, and, only when the expiry string is non-empty, `item_extra` with the localized `expires_on` prefix. If the image URL is non-empty it makes `item_image` visible and loads it with Picasso. Every row is built and added eagerly, so a large offer list means many views and image loads all at once, none of them recycled.

The root cause is simply that a `LinearLayout` inside a `ScrollView` is the wrong container for a data-driven list. A `RecyclerView` with a `LinearLayoutManager` gives the same vertical layout while binding only the visible rows. I'll make `mList` a `RecyclerView`, set the layout manager in `onCreateView`, and return it directly, since the recycler scrolls on its own and the scroll view becomes unnecessary.

For binding I'd rather not write yet another one-off adapter in this fragment. The project has a generic `TextRowAdapter` that takes a context, a list and a row layout, and exposes hooks for title, subtitle, extra, picture and a pick callback. That maps one-to-one onto what the loop does today, and it presumably owns the TextView lookups and the image loading, which is why the `TextView`, `ImageView` and Picasso imports can go. I still need to confirm how the adapter handles a null extra or picture: the old code left `item_extra` untouched and `item_image` in its layout default visibility when the data was empty. I'll return null in those cases and check that the adapter hides or clears those views, because with recycling a reused row must not keep a previous offer's expiry text or image.

The `aExpires` string is read once from `PreferenceManager` before the adapter is created and captured in the anonymous subclass; it's a local that's never reassigned, so it's effectively final and the capture compiles. `aOffers` is passed as-is; since it's built earlier in the callback, it probably is never null at that point, but I should make sure the adapter tolerates an empty list, which just shows nothing, same as the empty loop did.

Offers weren't clickable before, so `onPicked` stays an empty override. The surrounding flow stays as it is: the `OfferTask.offerlist` call with the preferred-shop fallback to `LoginDetails.getSHOP_CUSTOMER_SK()`, and the earlier part of the task-finished callback. `TextUtils` remains imported because the extra and picture hooks still use it.

A test should load a response with several offers, some lacking an expiry or an image, and check that each visible row shows the right title and description, that the extra text reads the preference prefix plus the date only where a date exists, and that the image appears only for offers with a URL. Scrolling through a list long enough to force view reuse should show no stale expiry text or images carried over onto rows that shouldn't have them.